When the timeline is empty and new tweets are fetched, the oldest fetched tweet is dropped from the display. The drop makes sense only when it overlaps an already shown row. On an empty timeline nothing overlaps, so every fetched tweet should appear.

After a fetch, the code decides how many of the k fetched statuses to insert. If k and p are both positive and the adapter's first row id differs from the oldest fetched tweet's id, the fetch did not reach the shown tweets. In that case a blank gap Tweet is added and all k are kept. In every other case insertCount is k - 1, on the assumption that the oldest fetched tweet repeats the current top row. That assumption fails when p is 0. Probably p is the count of rows already shown, and an empty list sends no since_id, so nothing overlaps. The else branch still drops one real tweet.

I keep the existing gap condition and make the else branch use k - 1 only when p > 0, and k otherwise. Changing the if condition instead would wrongly add a gap marker on an empty list. I also extend the comment to explain the overlap and the empty-list case. A test should fetch k tweets into an empty timeline and expect all k rows with no gap marker. It should also check that an overlapping fetch into a non-empty timeline still drops exactly the one duplicate. Whether other callers depend on the old count still needs a look.